Tapping a song in the shared files list should start playback in the mini player, but the list relies on a separate play listener that the player screens do not provide. Playing from a list needs to go through the host activity's existing list-playback path. That way every screen showing the mini player handles these requests the same way, with the same playlist, action and sort order.

MusicPlayerBaseActivity binds to MusicService and already has playSongFromList, which takes a song list, the selected song, a container id, an action and a sort type. The list fragments, such as SharedFilesFragment, currently call startPlaying on a startPlayingMusicListener they hold themselves. Nothing ties that to the activity that owns the player, so a request can go nowhere or come in through some other path. I will have SharedFilesFragment cast requireActivity() to StartPlayingMusicListener and have the base activity implement that interface. Its startPlaying then forwards every argument unchanged to playSongFromList. That keeps one playback path instead of copying the logic, and the interface stays narrow for fragments.

The cast fails if the fragment is ever hosted by an activity that doesn't implement StartPlayingMusicListener. Any activity hosting these fragments should probably be checked. Other fragments that held their own listener likely need the same switch. I also need to check how the old listener field was wired up. A test should confirm that tapping an audio item in the shared list calls playSongFromList with the same list, song, folderId, menu id and sortType.